The included search layouts (the common header, body and footer of the store search screen) now use a renamed binding class: the shared recycler item binding that replaces SearchResultsBinding2. StoreSearchBinding2 still refers to the old type. Its constructor casts and its field-change handlers use SearchResultsBinding2, so it no longer lines up with the layouts it wraps or with the sibling search bindings. The search screen bindings should refer to the new item binding consistently, so the project compiles and header, body and footer changes still mark the screen dirty as they did before.

StoreSearchBinding2 has four observed child bindings. Its onFieldChange dispatches on localFieldId. Cases 0, 1 and 3 cast the object to SearchResultsBinding2 and pass it to onCommonSearchHeaderChange, onCommonSearchBodyChange and onCommonSearchFooterChange. Case 2 casts to ToggleTextBinding for onNoResultChange. The constructor also casts bindings[7], bindings[5] and bindings[6] to SearchResultsBinding2 when calling the StoreSearchBinding super constructor. Each handler only acts when fieldId is 0. It sets a bit in dirtyFlags inside a synchronized block, for example 0x1L for the header and 0x8L for the footer, and returns false for any other field id.

The need comes from the included item layout's binding type. CommonListBinding now extends RecyclerItemBinding. The sibling bindings SearchActivityBinding, StoreSearchBinding3 and SearchLayoutBinding are being moved to the same type. A cast to the old class would either fail to compile or fail at runtime once the included views are bound by the new class. I keep the fix to a pure type substitution, not a more general cast such as ViewDataBinding. That keeps the handler signatures aligned with the other search bindings. It also probably matches whatever parameter types the StoreSearchBinding constructor declares, which still needs a look to confirm. Widening the type would hide a mismatch instead of keeping it type-checked.

Behaviour must not move. The localFieldId numbering stays the same: 0 is header, 1 is body, 2 is the no-result toggle, and 3 is footer. The dirty-flag bits stay the same, as does the rule that only fieldId 0 counts. The no-internet child stays conditional on bindings[4] being non-null, and the ToggleTextBinding cast for bindings[8] is unaffected. I need to search the rest of the project for remaining SearchResultsBinding2 references. These include the StoreSearchBinding base class fields and constructor, any code that reads those fields, and other subclasses of the old type.

A test should inflate the store search layout through StoreSearchBinding2 and confirm the three included children come back as the new item binding without a ClassCastException. It should then trigger a whole-object change (fieldId 0) on each of header, body and footer and confirm onFieldChange reports it. A change with a non-zero fieldId should still return false.